The @-mention message model names the same values differently in different places: the message sequence number appears under one name in some code and another elsewhere, and the target id is labelled as a user id. Callers should use one consistent set of names that says what each value holds.

Right now `openAtMessage` reads `atMessage.userId` into `toUserId` and `atMessage.msgId` as the message id. It passes that id to `loadMessages` and into the one-element `msgIds` list. It also hands `userId` to `AtMessageDeleteTask`. Meanwhile `ChatRoomAdapter.setAtMessages` keys its map on `atSeq.messageId`. So what is probably one sequence value goes by two names, and "userId" hides that it is the conversation's target id. I am renaming the fields on `AtMessage` itself rather than adding aliases, because aliases would keep both spellings alive and let them drift. Every reader then switches to `msgSeq` and `toId`, and any reference I miss fails to compile instead of silently reading a stale field.

Behaviour should not change. `loadMessages` still takes `session.toJid.userID` as before. The adapter still ignores a null or empty list and lets the last duplicate sequence win, so its comment needs the new name too. Other users of these fields, such as the parser that fills them, still need a look. A test should pin down that the map is keyed by sequence, and that opening a message loads and deletes by that sequence and the target id.